The composable callback that backs the exercise screens hands its work to helpers whose names say nothing: the return value, the changed-flags update and the two selection calls all go through short unclear identifiers. The settings and fluency-text calls name their owning classes in a form that may not match where those top-level composables live. A selection list has a composable, but a single selectable row has no clear home. Every branch should call plainly named composables and Compose runtime functions, so the screens build, recompose correctly and can be read and maintained.

Today `ComposableCallback.invoke` switches on `$r8$classId`. Each branch casts `p0` to a `Composer`, reads `p1`, and calls one composable with the captured `f$0` to `f$3` and a changed mask made from `$$changed | 1`. Branch 0 draws `ActivityRow`. Branch 1 draws `ExerciseDetail` and passes `f$2` ahead of `f$1`. Branches 2 and 3 call `a_2.r` and `a_2.s`. The default branch draws `SubscriptionSection`. Every branch returns a value taken from `p7.z_2.a`, and every mask goes through `Q.d_2.O`. What those names stand for is unclear from the names alone, and the import of `a_2` points into a media-session package that has nothing to do with selection rows.

The goal is to name every dependency properly. The return value becomes `kotlin.Unit.INSTANCE`, which a `Function2` used as a composable lambda has to return. The mask update becomes `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)`, and I fix the comment about the low bit so it names that call. Branch 3 matches the existing `SelectionList(items, multiple, enabled, onSelect)` by shape: a list, a boolean, a nullable Boolean and a one-argument function. That composable probably lives in the screen-content builder file, so its class is `ScreenContentBuilderKt`. That needs a quick look. The fluency and settings calls move to `FluencyTextDetailContentKt` and `SettingsComposablesKt`, because top-level Kotlin functions compile into a class with the `Kt` suffix.

Branch 2 has no real target yet. It passes a string, a boolean, a nullable Boolean and a no-argument callback. So I add `SelectionItem(text, clickable, enabled, onClick)` next to `SelectionList`, with parameters in that order. The call then maps `f$0` to the text, `f$2` to `clickable`, `f$1` to `enabled` and `f$3` to `onClick`. The row is a `Text`. It gets `Modifier.clickable` only when `clickable` is true, with `enabled = enabled != false`.

I considered keeping a small wrapper object for branches 2 and 3, or inlining the row into `SelectionList`. But the callback needs a standalone composable it can call with its own changed flags. A named top-level function in the same file as the list keeps the item and the list together. From Java, the Compose compiler adds the `Composer` and `int` parameters, which matches the arguments already passed.

Edge cases I have to keep in mind:
- `enabled` is nullable. A null must count as enabled, so the check is against `false`, not a cast to a primitive.
- Branch 1 keeps its swapped `f$2`/`f$1` order, and its comment explains why.
- Branches 2 to 4 call `getClass()` on the `Integer` while 0 and 1 call `intValue()`. Both only touch the value, and I leave them alone.
- Any other callers of `a_2`, `Q.d_2` or `p7.z_2` elsewhere probably need the same renaming, which I still have to check.

A test should render each branch and confirm the arguments reach the right parameters, above all the crossed `f$1`/`f$2` order in branches 1 to 3. It should also confirm that the mask passed on equals `updateChangedFlags(changed | 1)` and that `invoke` returns `Unit`. For `SelectionItem`, it should pin that the row is not clickable when `clickable` is false. When `clickable` is true, a tap should fire `onClick` if `enabled` is true or null, and should not fire it if `enabled` is false.